The ProfilePictureSelection factory provider in the DI package implements an unclear interface, `i.a.a`. Sibling providers are also moving off `inject.api.Provider`. It should implement the standard `javax.inject.Provider` like the other factory providers, so the wiring reads clearly and matches one shared contract.

Right now ProfilePictureSelectionFactoryProvider declares `implements i.a.a<ProfilePictureSelectionFragmentSubcomponentFactory>`. That type name says nothing about its contract, even though the class comment describes plain provider behaviour: a new factory on each get(), bound to the MainActivityComponent. Across this package, providers are being moved to javax.inject.Provider. Some use `i.a.a` and others import `inject.api.Provider`. I want the standard interface everywhere, not a switch to `inject.api.Provider`, which is the import being dropped from sibling files. That way every provider shares one contract that injection code expects.

The change here is small. I import javax.inject.Provider and change the implemented type. The parentComponent field, the constructor and get() stay as they are. The generic argument stays ProfilePictureSelectionFragmentSubcomponentFactory. I still need to check that get() keeps the right signature with no checked exceptions. I also need to check that consumers typed against `i.a.a` accept a javax Provider. A compile of the module, plus a test that two get() calls return distinct factories, should pin this down.